In the date-range picker's confirm handler, the start-date and end-date branches each store the formatted day in a local `rawDay` and then copy it straight into `startDate[0]` or `endDate[0]`. The temporary adds nothing and makes two near-identical branches harder to read. Tidy this so each branch assigns the result directly, with no change in behaviour.

In both branches of `DateConfirmListener.onClick`, I build the date with `PickerUtils`. The year and month go in through `appendPickerValue` and `appendFormattedThen` with "/" separators. Then `appendFormatted` adds the zero-padded day and returns a string. That string lands in `rawDay`, and `rawDay` is copied into `startDate[0]` or `endDate[0]`. `rawDay` is read nowhere else within these two branches. So the local is only an alias, and its name also suggests an unformatted value when it is really the formatted result. I could instead hoist the whole builder sequence into a shared helper, since the two branches repeat it. But the branches differ in what follows: one resets the pickers and relabels the UI, the other runs the range check. Keeping this a minimal inline assignment avoids touching that flow.

Nothing else should need to change. The same call and arguments still produce the value, so `startDate[0].compareTo(endDate[0])` sees the same strings. A test should pin down that a chosen year, month and day still give the expected string in both slots. The test should also confirm the range check still rejects an end date earlier than the start date. Whether `appendFormatted` returns the whole builder contents or only the day still needs a look, but either way the stored value stays the same.